BlackListPresenterFactory and the other data-source factories implement an interface with an unclear name, e_2 from package t6. That makes it hard to see that they are ordinary Dagger factories. They should declare Dagger's Factory contract plainly, so readers and tooling can recognize them.

BlackListPresenterFactory implements e_2<BlackListActivity.GetAppointmentPageDataSource> from t6. Its doc comment says it builds a new data source from an ApiService provider on every get() and caches nothing. It also takes a javax.inject.Provider<ApiService>. So e_2 is probably just a Provider-style factory interface, and the unclear name hides that. I'll switch the import and the implements clause to dagger.internal.Factory and leave the generic type argument, the field and the constructor alone. I won't wrap or alias e_2, because that would keep the unclear type in circulation.

This has to happen across the sibling factories as well. That covers the gold, chat and order repositories, the MessageDetails factories, the RedBurnHistory and UpdateRedBurnHistory ones, and ThirdPayMgr_Factory. Otherwise some bindings stay on e_2. I still need to check that Factory's get() signature matches the existing override, and that no caller types a variable or parameter as e_2. A compile of the injection graph, plus a check that get() still returns a fresh GetAppointmentPageDataSource on each call, should pin this down.